MapJobsTest wipes every provider's last known location on x.app()'s location manager before and after each test. That is boilerplate the class should not need to carry. The tests should stay isolated from one another without this per-class cleanup, so the class stays simpler.

Right now clearFixes runs as both @Before and @After. It walks manager.getAllProviders() and calls shadowOf(manager).setLastKnownLocation(provider, null). The comment explains why: xUtils sets x.app() only once, so a fix fed in one test would outlive it. I think that isolation probably belongs with the StandInRule or whatever shared setup the tests use, not in this one class. I still need to confirm that a stale fix can no longer leak between tests once this hook is gone.

Dropping the method means the org.junit.Before and org.junit.After imports go too. LocationManager, Context and shadowOf may still be used elsewhere in the file, so I need to check them before deciding whether they stay. The best check is to run a test that feeds a location fix and then a test that expects none, in both orders, and see that both still pass.